In the plate selection list, the enabled plate buttons look identical whether or not a plate is selected, so users cannot tell which plates they have picked. Selected plates should look visually distinct and show that tapping removes them, while unselected ones show that tapping adds them.

In the adapter's bind logic for PlateSelectionView, an enabled item only makes its MaterialButton clickable and enabled and sets its alpha to full. Nothing reads the item's selection state, so a selected plate and an unselected one render the same. Recycled holders also carry no per-state styling. I want the bind to read list.get(position).isSelected() and style the button from it. A selected plate gets a clear icon, white text and icon tint, and a tabSelectedBackground fill. An unselected plate gets an add icon, tabSelectedBackground text and tint, and a white fill. The icon goes at the end.

I set every property in both branches so a recycled view never keeps the other state's look. I use ColorStateList.valueOf with ContextCompat for the background tint. The imports for these classes probably need checking. The disabled branch is left as it is. A test should bind a selected and an unselected item and check the icon, text color and background tint of each. It should also rebind the same holder after the selection flips.